The binding for the PennPlay tier-points item exposes `progressIndicator` only as a plain `View`. Code that drives the tier progress has to cast it to a `ProgressBar` before it can set progress, and it has no typed handle on the container that wraps the progress area, so it cannot show or hide that section as a unit. The binding should expose the indicator with its real `ProgressBar` type and also give direct access to the progress container. Callers can then update progress and toggle the whole section without casts or extra lookups.

Right now `ItemPennplayTierPointsBinding` declares `progressIndicator` as `android.view.View`. `bind()` also looks up `R.id.progress_indicator` as a plain `View`. The constructor takes the root `LinearLayout`, `pointsText`, `tierPointsInfo`, `minPoints`, `maxPoints`, `messageText` and that `View`. Anything that wants to call `setProgress` or `setMax` has to cast, and the wrapping layout around the bar has no field in the binding at all. The layout probably already has, or is getting, a group view with the id `progress_group` around the bar. The binding needs to describe that layout accurately.

I'll change the field, constructor parameter and local in `bind()` to `android.widget.ProgressBar`. `ViewFinder.findChildViewById` is generic, so the typed local works with no explicit cast. I'll also add a `progressGroup` field of type `View`, passed through the constructor. In `bind()` I'll look it up by `R.id.progress_group` right after the indicator, using the same null check that breaks to `missingId`.

I'm keeping the group typed as a plain `View`. Callers only need visibility control on it, and tying them to its concrete container class would make a later layout change harder. The cost is one more required id: if a layout variant lacks `progress_group`, `bind()` now throws the "Missing required view with ID" NullPointerException where it used to succeed. So every layout for this item needs a look to confirm it has that id. The indicator's id also has to point at a real `ProgressBar`; otherwise the typed assignment fails at runtime. The constructor is private, so its signature change only affects `bind()`. Call sites that cast `progressIndicator` can drop the cast.

A test should inflate the layout and assert that `progressIndicator` is a `ProgressBar` and `progressGroup` is non-null. It should also confirm that binding a root without `progress_group` throws with that id's resource name in the message.